When a user taps the save button on the PDF screen, the "保存成功" dialog appears right away, before the file has been written. If the download or the SD-card write then fails, the user has already been told it worked, and a failure toast follows. Saving should announce success only once the file is actually on the card. Failures should show only their toast. No dialog should open on a screen the user has already left. The save should also stop leaving network streams and file handles open, and it should stop sharing stream state with the page's display task.

Today the btn_save branch of the click handler calls showDialog with the success text and only then hands mRunnableSdCard to ThreadPoolUtils. The runnable downloads the PDF and writes it under the AShunYi directory. It then posts a message to mHandler: what 2 means a server or URL problem, what 1 means an SD-card IOException, and what 0 means success, which matches no branch. So the success dialog is shown no matter what happens, and a failure later adds a toast on top of it. The runnable also assigns the activity's `is` field, which the display task uses too, from another thread. It never closes that stream, never closes fos if the write throws, and never disconnects urlConn.

I'm moving the success dialog into mHandler as the fall-through branch after the what 2 and what 1 checks. Since the handler was created on the main thread, handleMessage runs on the UI thread, which is where a dialog belongs. I guard that branch with isFinishing() because the save may complete after the user has closed the screen, and showing a dialog on a finishing activity would fail. The alternative would be to keep the dialog up front and dismiss it on failure, but that still shows an early claim of success. Letting the message decide is simpler.

For resources, the runnable gets its own local InputStream instead of the shared field, and I update the field's comment to say it belongs to the display task. fos.close() goes into a finally around the write. is.close() goes into a finally on the try that catches IOException. urlConn.disconnect() runs after the response-code branch. If connect or getResponseCode throws, disconnect is skipped, and I accept that for now. The comment about what 0 matching no branch is now wrong, so it goes.

The existing test clicks btn_save and reads ShadowDialog.getLatestDialog() right away. That only worked because the dialog appeared synchronously. It now needs to wait until the latest dialog is a CommomDialog before checking the tv_content text. It should also still check that a new file shows up in the AShunYi directory. A failing save should produce only the toast and no success dialog.